In the new-bean flow, proceeding from the cream question to the flavour step can pass the wrong flow time. The value comes from state shared by every instance of the fragment, so a later-created instance overwrites it for all the others. Each fragment should forward the flow time it was created with.

Right now `newInstance` writes the incoming flowTime into the companion's `flowTime`, and the proceed button's click listener passes that companion value to `navigateToFlavour`. The companion doc comment already says it is shared and overwritten by each `newInstance` call. So if two instances exist, for example one restored on the back stack and another newly created, the older one proceeds with whatever value was written last. Restored fragments are also a concern: after process death a restored fragment probably comes back through its arguments Bundle and not through `newInstance`, so the static field would likely hold its default of 0.

I plan to store flowTime in the arguments Bundle under a "flow_time" key, the same way the selected index is stored. The proceed handler will then read it from `arguments`. It falls back to the companion `flowTime` when the arguments are null or the key is missing, because some callers may still build the fragment some other way. I am keeping the companion field and its assignment so those paths still behave as before, and I am updating its comment to match. A test should create two instances with different flow times and check that each one forwards its own value to `navigateToFlavour`.